The key-mixing loops in NativeBlock work out their rotation amounts by calling outside helpers, v0.f, ShiftMath.rightShift and androidx.activity.o_2.b, instead of saying plainly how far each step shifts. That makes the byte-scrambling step hard to read and check. It also ties the class to an androidx.fragment.app import that has nothing to do with it. I want the same mixing results, with the shift amounts visible right where they are used and the stray dependency gone. The sibling native classes should be tidied the same way.

Each of the three loops in NativeBlock does the same thing to one byte of the key material. It XORs the byte with the low byte of kInt. It then updates kInt from a left-shifted copy and a right-shifted copy ORed together, multiplied by the complement of the original byte. Only the shift amounts come from helpers. The left shift uses v0.f(int.class, 8, index), and the right shift uses ShiftMath.rightShift with a value from o_2.b(int.class, 8, 1) passed in. These look like a rotate right by the loop index, so the left amount is probably the int's bit width minus the index and the right amount is the index itself. I still need to confirm that the helpers return exactly those values before I rely on it.

I will write the amounts inline, as Native.getNativeSize(int.class) * 8 minus the index for the left shift and the bare index for the right shift. Native.getNativeSize is already used in this file for the loop bounds, so this keeps the bit width tied to the same source and avoids a magic 32. Once none of the three loops call v0.f, the v0 import can go. The other native classes, NativeMemory, NativeMemoryHolder2, NativeArrayBuffer and NativeBufferSet, have the same shape with their own helper names, so they get the same edit. Whether ShiftMath and the other helper classes can then be deleted needs a check for remaining callers.

There is one edge case. When the index is 0, the left amount equals the full bit width, and Java masks an int shift count to its low five bits, so the left shift becomes a no-op. The helpers must have produced the same effective shift there, or the mixing changes. A test should fix the packed or keyed long values for a few known inputs, computed with the current code, and assert that they stay identical afterwards, including the index-0 step.